Every order-feature Robolectric test class repeats the same setup. Each one declares the Robolectric runner, the device qualifiers, the application and shadows config, starts and stops the local backend per class, starts the order test setup before each test, and stops Koin after it. When one copy changes and the others don't, the classes drift apart. The tests should share that scaffolding once and keep what each test checks unchanged.

Right now MenuScreenTest, OrderScreensTest, CheckoutTest, OrderFlowsTest and MenuDataTest each carry their own copy of the harness. That is @RunWith(RobolectricTestRunner::class), a @Config with "w360dp-h640dp-xhdpi" and android.app.Application, and a companion object. The companion starts a BackendServer through startBackendWaiting in @BeforeClass and stops it in @AfterClass. Each class also has a @Before that calls OrderTestSetup.start(RuntimeEnvironment.getApplication()) and an @After that calls stopKoin. Some classes also call OrderTestSetup.signIn() as a static helper. The copies have already drifted: MenuDataTest's @Config has no ShadowColorStateListInflater shadow. I'm turning OrderTestSetup into an open base class that owns the runner, the config, the class-level backend lifecycle, and the per-test Koin start and stop, with signIn as an inherited member. Subclasses then just extend it.

JUnit 4 inherits @RunWith and runs static @BeforeClass/@AfterClass from a superclass. Robolectric's @Config is also inherited, so the base's companion and annotations still apply per subclass. MenuDataTest would now pick up the shadow, which should be harmless. GraphicsMode stays on the UI classes. Other callers of OrderTestSetup.start or OrderTestSetup.signIn elsewhere probably need updating, so that still needs a look. The existing tests, passing unchanged, are the check that each class still gets a fresh backend and a clean Koin.